When more than one engineer list adapter exists at once, they interfere with each other. Creating a new adapter swaps out the list every existing one uses, and setting a click listener on one adapter changes it for all of them. Taps can then report the wrong item, the wrong list, or go to the wrong screen. Each adapter should keep its own data and its own listeners.

Right now mList, monItemClickListener and monItem2ClickListener are static on EngineerAdapter. The only reason is that ViewHolder is a static nested class, and its click handlers need to read them. The effect is that every constructor call overwrites the shared list, and every setRecyclerItemClickListener or setRecyclerItem2ClickListener call overwrites the shared listener. An adapter built earlier, say for another activity still on the back stack, then shows rows bound from its own data but reports clicks through another instance's list and listener. Position lookups can then go out of range or name the wrong engineer. I could instead pass the list and listeners into each ViewHolder's constructor. Making ViewHolder an inner class is smaller, though: its handlers already reference these fields by name, so they resolve to the enclosing adapter without further edits.

Making these fields instance fields matters only if nothing else reaches them statically. I still need to check that no code in the project uses EngineerAdapter.ViewHolder outside an adapter instance. An inner ViewHolder also holds a reference to its adapter, and through it mActivity, but the views already live as long as the adapter does, so I don't expect a new leak. A test should create two adapters with different lists and listeners, tap a row in each, and confirm each tap reaches its own listener with its own list.